The suspend block that runs a body while holding a lock relies on a home-grown lock type, and so does the metric view holder that creates one. This gives us a second locking primitive to maintain next to the standard kotlinx.coroutines one, whose behaviour and tooling everyone already knows. The block and the places that create its lock should use the library's coroutine mutex instead. Mutual exclusion must stay the same: the lock is held for the whole body, across suspensions, and is released exactly once whether the body finishes normally or throws.

ScopedSuspendBlock is a hand-rolled state machine that acquires a lock, runs a body, and releases the lock. It has two flavours chosen by the kind field: one returns Unit2.INSTANCE when done and the other returns the body's result. In label 0 it saves the lock and body into the scope and pending slots, sets label to 1, and suspends on mutex.lock(this) if the lock is not free. Labels 1 and 2 restore the lock from scope by casting it to SuspendLock. Every path that follows a successful acquire ends in mutex.unlock(), either in the catch that rethrows or after the body completes.

The need is to stop depending on SuspendLock and use kotlinx.coroutines.sync.Mutex. The field type, both constructors, the local variables and every cast back from scope have to change together. If any one is left behind, the code either will not compile or fails with a ClassCastException the first time the block resumes from a suspension. The call shapes differ as well. Mutex.lock takes an owner token before the continuation, and Mutex.unlock takes the same owner. So lock(this) becomes lock(null, this) and unlock() becomes unlock(null).

I pass null as the owner rather than this or some other token. The old calls carried no notion of ownership, and a null owner keeps that behaviour, because Mutex skips the owner checks. A real owner would make unlock throw on a mismatch. It would also force me to keep the token stable across resumptions of the state machine, and that buys nothing here because the same block always does both the lock and the unlock. I also keep the existing state machine as it is. Rewriting it around a higher-level helper would reshape the labels and the scope/pending bookkeeping, and that is more churn than a type swap needs.

The edge cases are about when unlock is reached. When label 1 resumes, throwOnFailure(result) runs before the try. So if lock acquisition fails or is cancelled, the exception propagates without calling unlock, which is correct because the lock was never taken. That matters even more with Mutex, since unlocking a mutex that is not held throws an IllegalStateException. Once inside the try, a throwing body releases the lock exactly once in the catch. In label 2 and the default branch, a failed resume result also unlocks once before rethrowing. Mutex is not reentrant. I should still check whether SuspendLock was, and whether any caller nests these blocks on the same lock, because that would now deadlock.

Outside this class, MetricViewHolder builds the lock with SuspendLock() and has to construct Mutex() instead, along with the import. Whoever passes that instance into ScopedSuspendBlock must now be typed as Mutex. I still need to search for other places that construct or accept SuspendLock and decide whether the class can go once nothing references it.

A test should pin down four things. Two blocks sharing one Mutex must not overlap when their bodies suspend. isLocked must be false after the body returns normally, after it throws, and after cancellation while the body is suspended. A block that is cancelled while waiting for the lock must leave the mutex held by the current holder and must not throw from a stray unlock. Finally, the value-returning flavour must still return the body's result, and the other flavour must still return Unit2.INSTANCE.